The bundle-restoring code in the dispatchers still depends on the in-house `y4.o0_2` list type. It uses its raw `f` field for size and its `g` constant as an empty default, so the call sites are hard to read and tied to an unclear internal type. Both dispatchers should rely on the standard Guava immutable list instead, keeping the same restored values and the same identity fallback.

In `TypedDispatcher`'s default branch, two lists are rebuilt from bundle binders through `e0_2.a` and held as `o0_2` named `tracks` and `trackTypes`. When the int array under `e0_2.r(2)` is missing, a fallback array sized by `tracks.f` is filled with 0, 1, 2, and so on. The bare field `f` means nothing to a reader. The names are probably wrong too: the first list comes from `e0_2.d_2.w` and the second from `e0_2.b_2.j`, and by the shape of `e0_2.c_2` they look like windows and periods, not tracks. I retype both as `ImmutableList`, rename them `windows` and `periods`, size the fallback with `windows.size()`, and reword the comment. That drops the `y4.o0_2` import. In `MultiTypeDispatcher` the empty default `o0_2.g` passed to `j3.c_2.b` becomes `ImmutableList.of()`.

This only works if `e0_2.a` and `e0_2.c_2` already produce and accept Guava's `ImmutableList`, or are changed along with these call sites. I need to check that, along with `j3.c_2.b`'s parameter type and whatever else still references `o0_2`. I use raw `ImmutableList` to match the raw `List` style around it. A test should restore a bundle with no type array and three windows, and expect `{0, 1, 2}`. It should check that a stored array is passed through unchanged. It should also confirm that a format group with no format bundles still yields an empty array, with a missing group id becoming "".